The push message handler builds its notification with one-letter calls like j, y, t, n, m, o, s and a on NotificationCompat.Builder. Nobody can tell what each call sets, so the code is hard to review and change. It should use the builder's readable method names and behave exactly as it does today.

Today KXUPushMessageHandler creates a NotificationCompat.Builder on channelId and then calls a chain of single-letter methods. From the arguments I read them as auto-cancel, when, small icon, title, text, defaults and priority, with a() building the Notification. setVibrate and setSound already use real names. I'll rename each call to its NotificationCompat.Builder counterpart: setAutoCancel, setWhen, setSmallIcon, setContentTitle, setContentText, setDefaults, setPriority and build. I won't change any arguments. That includes Notification.FLAG_INSISTENT passed to setDefaults and the literal 2 for priority, since the goal is readability and not a change in behaviour. The badge step after build stays where it is.

NotifyMessageOperation has the same kind of chain, so I'll rename its calls the same way. Other code that still uses the one-letter calls probably needs a look too. A test should build the notification and check that it still has the auto-cancel flag, the title and text, the small icon, priority 2, the vibrate pattern and the sound.